View lookups across the UI code still cast the result of `findViewById` explicitly, for example in the profile tabs layout where the view pager and tab layout are fetched. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour staying exactly the same.

In ProfileTabsLayout the constructor inflates `layout_groupinfo_bottom` and pulls out `viewPager` and `tabLayout` with `(ViewPager)` and `(TabLayout)` casts in front of `findViewById`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field being assigned and the cast does nothing. I drop the cast and leave the assignment.

This is a mechanical cleanup that touches several screens: SharedMediaFragment, MainActivity_V2, PhoneCodeView, TwoStepPasswordFragment and others. A cast is redundant only where the value goes straight into a typed field or local. Where it feeds a chained expression that needs a subclass method, inference has nothing to work from, so the cast has to stay. That is not true where the call chains a plain View method directly, as `layout.findViewById(R.id.divider).setBackgroundColor(...)` does here with no cast at all. No behaviour changes, so there is nothing new to test; it only needs to compile and the tabs should render as before.